Closing the share-and-upload screen, whether by its close button or the back key, should always tell the index screen to refresh (message 3). Today a missing index handler is skipped silently, which hides wiring faults. Remove that silent skip and other leftover clutter.

When the share-and-upload screen is dismissed, there are two paths: one branch of onClick and the onKeyDown handler. Each finishes some tracked activities, then sends a message with what = 3 through IndexActivity.localHandler, and finally calls finish(). Both sends are wrapped in a null check on localHandler. If the handler is absent, the index screen never gets its refresh, and nothing reports it. I expect this screen is only reachable after IndexActivity has set localHandler, but I still need to confirm where it is assigned and cleared. If that holds, the guard only adds noise and masks a wiring fault.

I'll drop the guard in both places rather than log and continue, so a missing handler fails loudly instead of leaving the index screen stale. The risk is an NPE if the screen can outlive IndexActivity or open before it, so that lifecycle needs checking first. In the same pass I'm removing the unused stored IndexActivity reference from the task classes: UserInfoTask, MessageCheckTask, ResourceSyncTask, ConfigSyncTask, ThemeCacheTask and DownloadCheckTask. Their constructors still take the argument, so callers don't change. A test should check that both the close button and the back key deliver exactly one what = 3 message to the handler before the screen finishes.